The "fetching location" indicator sometimes never goes away. When the location hasn't changed, or saving is skipped for some other reason, nothing signals that fetching is finished. Any UI waiting for that signal stays stuck in a loading state. Every path should end it.

Right now `saveLocation` posts `FetchingLocationEvent(false)` only from the subscription's error handler, and probably somewhere inside the success chain. Several paths return without posting anything. The early return when `UserSession.getInstance().hasLocationChanged(location)` is false is one. The two nested `if` blocks that wrap the save, which have no `else`, are others. Subscribers that show a spinner on `FetchingLocationEvent(true)` then never get the matching false, and the spinner hangs. I still need to check that a true event is actually posted before this method runs.

I'll post `FetchingLocationEvent(false)` explicitly on each of these exits: before the early return, and in new `else` branches for the inner and outer conditions. I'm not wrapping the whole method in a finally-style post, because the real save is asynchronous. A finally would end the indicator before the request completes. A test should cover an unchanged location and each failed condition, and check that a false event is posted exactly once.